The purchase dialog in the billing package does not build. It still imports helpers from packages that the project no longer uses for these utilities: the app context holder, the event reporter, the toast and drawable extensions, the dialog base class and the preference helpers under the old novel.reader package. The dialog must compile against the utilities the project now provides. Its behaviour must not change: reading the product id list with the same fallback, showing the error toast, logging subscription errors, and falling back to the application context.

PurchaseDialog reads its product ids through an appContext.getPrefString extension. When the "productIdList" preference is absent it falls back to "30,90,365", then splits on commas into a set. reportError hides the banner, shows msg as a toast through safeContext.showToast when msg is non-empty, and reports to EventReporter. safeContext falls back to appContext when the fragment has no context. All of these rely on imports from application, helpers, extensions and novel.reader.app.*, and those locations no longer provide what the dialog needs. Sibling billing code is already being moved to the app.base.* layout. ProductAdapter now imports from app.base.adapter and gives RecyclerAdapter type arguments.

I am rewiring each call site, not adding compatibility shims in the old packages, because the rest of the module is moving too. The app context comes from ViewHelper.getAppContext(). The preference read becomes PrefsUtils.getPrefString with the context passed explicitly, and it keeps the same key, the same null default and the same fallback string. The toast goes through the Glide-package helper ooo0O0000O00.o0oOOOOo00OOo(safeContext, msg). Its name is unclear, but it takes a context and a message, so I am treating it as the toast call. The event call becomes AnalyticsLogger.logEvent with the same three arguments. setLayout and getCompatDrawable now come from dialogext and fragmentext, and BaseDialogFragment, gone and visible come from app.base and app.utils. I still need to confirm that each of these new homes really exposes the signature I am relying on, and that the import of isTitleEnabled from config still holds.

The edge cases are the ones that already exist. A missing preference must still produce the three default ids, and duplicate ids must still collapse into one. An empty msg must skip the toast but still log the event. A detached fragment must still use the application context. A test should pin down the fallback id set, and check that reportError logs with the "subscription" category and the "code:…,msg:…" detail string.